On the screen saver screen, the list of screen saver options can show duplicate entries. This happens when the fragment's view is recreated, for example after navigating back to it. The loading work can also outlive the view it fills. The list should show each option exactly once every time the screen is displayed, and the loading should stop when the view goes away.

In ScreenSaverFragment, the saved screen saver is loaded through `profileLocalDataSource.profileDao.getScreenSaver("1")` inside `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to anything, so the coroutine keeps running after the view is destroyed and may touch views that no longer exist. The code then adds entries to `screenSaverItems`, starting with the default entry at index 0. Nothing empties the list first. `screenSaverItems` is probably a fragment-level field that survives view recreation, so a second pass appends a second set of entries.

My fix is to launch from `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view and stays on the main thread. I will also call `screenSaverItems.clear()` right after the fetch, before either branch adds entries. That keeps the default entry at index 0 in both the null and non-null cases. I prefer clearing to guarding with an "already loaded" flag, because the saved value may have changed since the last load.

A test should recreate the view and check that the item count and the index-0 default are unchanged.